The story info screen wires its four settings toggles (background music, autoplay, text, narrator) with four near-identical blocks, each one finding the button, setting its checked state from StoryApplication, and attaching its own anonymous listener. Adding or changing a setting means copying one more block and keeping the copies in step. Please tidy this so the four toggles share one place that saves a setting when it changes. Behaviour must not change: each toggle still starts from the stored value and saves its own setting, and the music toggle still starts or stops the background sound right away.

Right now onCreate in story_info handles each of the four ToggleButtons the same way. It calls findViewById with the toggle's id, calls setChecked with the matching storyApp getter (isIdentifier_bkaudio, isIdentifier_autoplay, isIdentifier_text, isIdentifier_narrator), and registers a fresh anonymous OnCheckedChangeListener. Three of those listeners only call the matching setter. The background-audio one also calls Background_audio.start_backgr_sound(story_info.this, storyApp) when the toggle turns on and Background_audio.stop_backgr_sound(storyApp) when it turns off. Nothing is broken. The problem is repetition: four copies of the same setup, differing only in the id and the getter/setter pair, apart from the music toggle's start/stop calls.

I'll split this into two pieces. Initialisation becomes a loop over two parallel arrays, one of view ids and one of the current boolean settings. Saving moves into a single listener field on the activity that switches on button.getId() and calls the right setter, keeping the audio start/stop only in the bkaudio case. I considered giving each toggle its own small listener inside the loop, for example through an array of setter callbacks. But the music case has the extra side effect, and a switch on the id keeps that special case readable in one place. Because the listener is a field initialised with the activity, it can use storyApp and story_info.this. storyApp is read at call time, not when the field is created, so it doesn't matter that onCreate assigns it later.

Things to check. The two arrays must stay in the same order, so the id at position i gets the setting at position i. If that slips, a toggle shows another setting's value, so I'll keep both lists visibly side by side. setChecked runs before the listener is attached, as it does today, so opening the screen does not fire a save or restart the music. The switch compares against R.id constants with case labels. That compiles as long as the resource ids are final in this module, which is probably the case for an application module, but I should confirm the build doesn't produce non-final ids. An unmatched id falls through the switch and does nothing, which is harmless.

Nothing outside this activity needs to change. The layout keeps the same four ids, and StoryApplication and Background_audio keep their methods. The test classes are also being tidied onto a shared base class that sets up the shadow media player, resets Background_audio.narrator_playing, and offers the idle and next helpers. That fits a test here that opens story_info and flips toggles.

A test should build story_info, with the app's identifiers set beforehand, and assert that each toggle's checked state matches its stored value. That catches any mismatch in array order. It should then toggle each button and check that the matching StoryApplication getter changes and no other setting does. For the music toggle it should check that turning it on starts the background sound, as in the existing audio tests, and that turning it off stops it.